Following or unfollowing a creator does not reliably update the follow state on that creator's artwork cards in the feed lists. The same thing happens with the recommended-user items. The list holds the new value but does not redraw, so the button can show the old state. Follow changes made anywhere should show on every matching card straight away.

Today the follow handler in CommonFeedCardListViewModel finds every ArtworkItem whose creator's userId matches and sets relation.isFollowing on the shared artwork object in place. It then replaces the slot with artworkItem.copy(artwork = artworkItem.artwork). That copy is a new item wrapping the very same artwork instance, so the old item already carries the new flag. A diff that compares old and new contents therefore probably sees nothing changed, and the card is not rebound. The fix is to take a deepCopyArtwork() of the artwork, set the flag on the copy, and put the item copy holding that copy into the slot. The previous item keeps its old state, and the diff sees a real difference. I keep the existing indexOf lookup and the bounds check on index.

The recommended-user view model has the same bug. There I deep-copy RelationRecommendInfo by round-tripping it through JSON before calling setFollowing. The assem also has to subscribe: CommonFeedCardListAssem needs to register a FollowUserHelper observer that forwards to the view model. FollowListAssem additionally refreshes its follow list when the follow state changes. A test should check two things after a follow event: the new list item holds a different artwork instance with the updated flag, and the old instance is unchanged.